The community module still imports OffNullObserver, UserInfo and BaseTopicModel from their old packages. Those types now live elsewhere and are shared across modules: the live utils package and the cn.branonex.dratetia model packages. This topic-management code should build against the shared types, so that it compiles and passes the same UserInfo and BaseTopicModel objects as the rest of the app.

This file is one of the topic-management helpers. It observes view-model results through OffNullObserver from the community extra.mvvm package. It works with UserInfo from the community model package and with BaseTopicModel from the chelunhelper forum model package. Sibling files are moving to the shared homes: com.dratetia.libraries.cllive.utils.OffNullObserver, cn.branonex.dratetia.model.UserInfo and cn.branonex.dratetia.model.main.BaseTopicModel. The closely related TopicManageHelper and the reply-side helpers make the same move. If this file keeps the old imports, it mixes two UserInfo types across call boundaries and probably stops compiling once the old classes go away.

The fix is to repoint the imports to the new packages. A typealias would keep the old names alive, but it only hides the split, and the other files are already switching imports directly. The usages in the file body stay as they are, on the assumption that the relocated classes keep the same members and generics. That still needs a look for OffNullObserver's callback signature and for the UserInfo fields the file reads. Other imports, such as Resource and ForumTopicModel, stay in the community packages. The test that matters is a clean compile of the module. Beyond that, a check that topic edit and delete actions still trigger their observers and events.